In TransitionActivity, the private method that asks for permissions is called requestPermissionsLocation. It does not request location at all. Its own doc comment says it requests phone-state and storage permissions and then opens MainActivity. The name misleads anyone reading or maintaining the startup flow, so it should honestly describe what gets requested.

onCreate calls requestPermissionsLocation, which builds an RxPermissions instance and records whether WRITE_EXTERNAL_STORAGE was already denied before the request. According to its comment, it asks for phone-state and storage permissions and always goes on to MainActivity whatever the result. Nothing in the shown lines touches location, so the name is simply wrong. It was probably left over from copied or repurposed code. I will rename it to requestPhoneAndStoragePermissions, which matches the comment, and update the single call in onCreate.

The method is private, so I expect no callers outside this class. I should still search the project for the old name, in case something refers to it. The body, the pre-request storage check and the behaviour stay exactly the same. A test would need to show only that startup still requests the same permissions and still opens MainActivity.